In the contacts picker, the array holding the split selected-contacts extra is named as if it held contact labels. Its entries are lookup keys, parallel to the item-order extra. The misleading name invites bugs when someone later matches it against display names. It should be renamed to say what it holds.

Right now the code splits selectedContactsConfigParam on ":" into selectedContactLabels. It splits itemOrderConfigParam the same way. Then it loops over the first array and fills the contactOrder HashMap from each entry to its position. A missing position, or one that does not parse, becomes Integer.MAX_VALUE. The comment above already says the i-th lookup key belongs to the i-th position, so the variable name contradicts both the comment and how the map is used. I only rename the local, to selectedContactKeys, and leave the behaviour alone. The split, the loop bound, the map insertion and the fallback position all stay as they are.

The variable is local, so nothing outside this method is affected. I only need to update the loop condition and the put call. The edge case where an empty extra splits into a single empty entry is unchanged. A test should check that contactOrder still maps the same keys to the same positions before and after the rename. It should also keep Integer.MAX_VALUE for entries that have no position or one that does not parse.